On devices whose default locale uses a comma as the decimal separator, such as German or French, tapping interactive elements in the magazine web view does not register. The scale value is probably built into the JavaScript with a comma, which breaks the script. Hit detection should work in every locale.

The touch handler in InteractiveWebView builds a JavaScript snippet with String.format. It calls Dalvozo.MCMagazine.interactives.elementExistsFromPoint, passing coordinates derived from the touch point, the scale and the view offsets. The scale goes through a %f placeholder. String.format uses the device's default locale, so under many European locales %f prints something like "1,500000". Inside the generated parentheses, "(%d)/(1,500000)" becomes a comma expression, not the intended division, so the computed page coordinate is probably wrong and elementExistsFromPoint misses the element.

The simplest fix is to format with Locale.US, which always uses a dot for decimals and ASCII digits. That keeps %d and %f unchanged and needs only the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice. Locale.US also pins %d, so the integer arguments stay ASCII digits in locales with other numerals. A test should run the formatting under a comma locale such as Locale.GERMANY and check that the scale still comes out with a dot.